The enum that ScanManager exposes for marking special scan items is spelled SpecailScanType, a typo. Every caller in the scan result screen has to write the misspelled name. That makes the code harder to search, read and review, and new code tends to copy the mistake. The type should be spelled correctly, and every place in the scan result activity that marks a special scan should use the corrected spelling. The app's behaviour should not change: the same scan items get marked with the same problem flags at the same moments.

Today ScanManager declares a public enum named SpecailScanType with the constants USAGE_PERMISSION_GUID, LOCK_STATE, LOCKER_USAGE_STATE and PAY_STATE. markSpecialScan takes one of these plus a hasProblem boolean and switches on it. ScanResultActivity calls markSpecialScan in several places. Clicking the APPLOCK_ONE row marks LOCK_STATE as true. Clicking APPLOCK_TWO marks LOCKER_USAGE_STATE as true before jumping to usage settings. The "USEAGE" and APPLOCK_TWO branches of the single-delete path mark their types false. Dismissing the app lock guide marks LOCK_STATE false, and the usage dialog's onSkip marks USAGE_PERMISSION_GUID false. The method that runs after returning from usage settings marks LOCKER_USAGE_STATE or USAGE_PERMISSION_GUID true or false, depending on whether AppUtils.hasUsageAccess says access was granted.

The only problem is the spelling of the enum name, which every one of these call sites repeats. I want to rename the type to SpecialScanType in ScanManager, including the parameter type of markSpecialScan. Then I'll update each qualified reference in the activity. This is a rename. The constant names, the switch bodies and the boolean arguments stay exactly as they are, so behaviour is unchanged.

I'm leaving alone the other odd spellings nearby: the constant USAGE_PERMISSION_GUID, the "USEAGE" type string and the isSingeDelete field. The type string is compared against row types that probably come from elsewhere, so renaming it could break matching. The enum constant names might be used or persisted outside this file, which would need a separate look. Keeping this change to the type name keeps it mechanical and easy to review. In ScanManager I'm also tidying two local names while I'm there: the saveSecurityLevel parameter becomes level, and the memory-junk list local in the scan callback loses its misleading m prefix. Neither affects behaviour. The stored "LAST_LEVEL" value is still the enum's string form.

The enum is public, so I have to find every other reference to SpecailScanType in the project, not just the ones in this activity. Any leftover will fail to compile. That is the useful part: the compiler finds every call site, and nothing can silently keep the old name. I'll search for the old spelling across the code base, and also in any reflection or string-based use. That seems unlikely for an enum used only through markSpecialScan, but it's worth checking.

On edge cases, the switch statements in the activity are on the local type value (APPLOCK_TWO, OPEN_USAGE), not on the enum, so they are untouched. Inside markSpecialScan the case labels are unqualified enum constants, and they keep working after the type rename. Nothing persists the enum's type name, as far as I can tell. If anything did, the rename would affect it, because the stored type name would no longer match the renamed type.

A test should confirm that markSpecialScan, given each SpecialScanType constant and each boolean, updates the same state it did before. In particular, it should cover LOCK_STATE from the app lock guide and both LOCKER_USAGE_STATE and USAGE_PERMISSION_GUID after the return from usage settings, with access granted and without. A clean build with no remaining references to the old spelling is the main check that the rename is complete.